The provider methods in AppModule have names that don't match what they return. provideTaskScheduler returns an ExerciseCatalog, provideCacheStore returns a TimeFormatter, and provideSyncService returns an ApiConfig. This misleads anyone wiring or debugging the DI graph. Each provider should be named after the type it supplies.

AppModule's three provider methods are named for things they don't build. provideTaskScheduler returns a new ExerciseCatalog, provideCacheStore returns a TimeFormatter, and provideSyncService builds an ApiConfig from a PostService. The hand-written factories call these names directly. In this file, DataRepositoryFactory.get() calls module.provideTaskScheduler() through checkNotNull, and its doc comment repeats the misleading name. I'm renaming each method after its return type: provideExerciseCatalog, provideTimeFormatter and provideApiConfig. That's the usual provide-plus-type convention, and it's what a reader expects.

The factories call the module by method name, so every call site has to move at the same time or compilation fails. That means DataRepositoryFactory, AppSettingsFactory and PostRepositoryFactory, plus their doc comments. The factory class names are also mismatched, like DataRepositoryFactory producing an ExerciseCatalog, but renaming classes reaches further, so I'm leaving them. Behaviour doesn't change, because each factory still asks the module on every call with the same null check. Any other callers of the old names, such as components or tests, still need a search. A test only needs to confirm that each factory's get() returns a non-null instance of the expected type.